The pressure reducing station sizing screen sometimes shows sizes that are not standard pipe sizes. When the rounded inlet or outlet size lands one below the top of a band (for example 199), it is shown as it is rather than moved to the next standard size. The inlet and outlet also disagree at the small end: a small inlet size comes out as 20 while the same outlet size comes out as 15. Every rounded value should land on a standard size, and the inlet and outlet should treat the same value the same way.

Both sizes first go through Math.round, then through a chain of plain ifs, one per band (15..20, 20..25, 25..32 and upward). In each band the first check moves a value to the top when it is above the bottom and sps + 2 <= top. The second check moves a value to the bottom when it is at or below the bottom, or no more than 2 above it. Because the ifs are not else-ifs, a value moved to the top is tested again by the next band, where it sits on that band's bottom and stays. The same shape is repeated for sps and for sps_outlet.

The gap is the + 2. A value one below the top, such as 199 in the 150..200 band, fails the first check because 201 is over 200. It is also far above the bottom, so the second check leaves it alone. It is not in the next band either, so 199 comes out unchanged and shows as a size nobody stocks. The same happens in every band except the inlet's first: the value just under the top slips through. The second check does not catch it in any band, since bottom + 2 is always under top - 1.

I could add another check to each band for the top - 1 case, or rewrite the chain as a table lookup. The smaller fix is to make the first check sps + 1 <= top, so every value strictly between bottom and top moves to the top. That keeps the fall-through design the comment above the chain explains, and the same edit applies to every band of both chains. I also reword that comment, since it describes the old "at least 2 below the top" rule.

The first inlet band needs separate care. It has a third check, if sps + 1 <= 20 then sps = 20, which runs after the check that puts everything at or below 15 on 15. So every inlet value up to 19, including anything below 15, comes out as 20. The third check was probably the only thing catching 19 in this band. The outlet's first band has no such check, so a small outlet value gives 15. Once the first check uses + 1, values 16 to 19 already reach 20 and the third check has no job except lifting 15 and below to 20. I remove it. The inlet then matches the outlet: a value below 15 or equal to 15 gives 15. The comments in both first bands need updating to match.

Edge cases: a value exactly on a band's top still moves to nothing in that band and sits on the next band's bottom, where the second check keeps it. Bottoms stay bottoms. Values below 15 land on 15 for both. I have not checked what happens after the 250..300 band or above it, so I leave anything beyond the bands I touch as it is. Other screens have related corrections in this batch, such as the choked branch of the Kv/Cv calculation and an error message in the heat load screen, but they are separate.

A test should drive the screen the way a user does and pin the snapping: a case whose rounded size is one below a band's top should show that band's top. A case whose value lands on a top or bottom should stay put. A small flow should give 15 on both inlet and outlet. The existing example, 1000, 25, 10 and 3 giving "50NB X100NB", and the alert for outlet pressure above inlet pressure should still hold.